The live list tests check the view model, not what the user sees. In LiveListActivityTest, the first tab waits on `vm.items` and reads `liveName` and `statusText` from it. It then measures and lays out the RecyclerView by hand just to count adapter items. The LivePlayActivity2Test helper opens a live by calling `itemClick.execute()` on a model item instead of tapping a row.

The wanted outcome is that these tests wait for rows that the real layout has put on screen. They should read each row's displayed text, such as the name and the status, and open a live by clicking its row. A broken binding or row layout should then make the tests fail.

Today the first tab check waits until `vm.items.size() == 4` and asserts `liveName` and `statusText` straight from the model. That passes even if the item layout never binds those fields to views. The RecyclerView is forced through `measure` and `layout` at 480×1600, and only `getAdapter().getItemCount()` is checked, so the test still never looks at a row. After switching to the appointments tab, the wait again looks only at `vm.items`.

I want to wait on `list.getChildCount()` instead, so the activity's own layout pass produces the rows and the manual measure/layout goes away. I also want one shared helper, `rowText(list, row, field)`, that knows the row structure. Field 0 is the item's first child, the name. Fields 1 to 3 are the children of its second child, a ViewGroup holding teacher, time and status. I'll make it static and package-visible so LivePlayActivity2Test can reuse it. That test can then find the row by its name text and `performClick()` the row view, which drops its data-binding and item view model imports. The chat check there moves the same way: wait for `chat.getChildCount() == 2` and read `getChildAt(1)`. LiveReviewListActivityTest also starts waiting on row count, but it keeps reading `vm.liveReviews` for names.

I'm keeping `vm.items.size() == 10` and `vm.canLoadMore` after the tab switch. Page size and paging state are model concerns, and a screen of 480×1600 may not hold ten rows. For the same reason the child count alone shouldn't assert ten.

The appointments wait has to guard `list.getChildCount() > 0` before calling `rowText`. Otherwise `getChildAt(0)` is null while the new rows aren't laid out yet. `rowText` also depends on child order, so if the item layout changes the helper needs updating. The tests should pin down that row 0 shows "Accounting Basics live 1" with status "直播中", and that the appointments tab's first visible row reads "Appointment live 1".